The rendering code passes magic numbers to the Nokia DirectGraphics API: 8192 and 16384 for flips, 90/180/270 (some written in hex) for rotations, combined sums such as 8282 and 16474, and 4444 for the pixel format. Readers have to know the API's numeric values to see what each draw call does, and one header check compares against 16384 in a way that hides that it only tests a single bit. The aim is transform and pixel-format values that say what they mean, with no change to what is drawn, in the game canvas and the rival car class alike.

Today every transform handed to drawImage or drawPixels is a bare integer. The horizontal flip for the route arrow (arrowFlip), the flickering effect in the screenTicks branch, flipFlag for the icon, and the rival's flip in Car's quarter == 2 case are all 8192. The tileTransforms table holds {0, 8192, 16384, 180, 90, 8282, 16474, 270}, logoRotations holds hex 0x5A, 0xB4, 0x10E with a comment naming the angles, and the pixel upload passes 4444 as the format. None of it is wrong in behaviour. It is just opaque, and 8282 in particular only makes sense once you see it as 8192 + 90.

The cause is simply that the code never refers to com.nokia.mid.ui.DirectGraphics by type, even though it already calls DirectUtils.getDirectGraphics. The API defines FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90/180/270 and TYPE_USHORT_4444_ARGB, and those are compile-time constants, so using them costs nothing at runtime and yields identical bytecode values. I'll import DirectGraphics in this file and in Car, then replace each literal with its named constant. For the combined entries I'll write FLIP_HORIZONTAL | ROTATE_90 and FLIP_VERTICAL | ROTATE_90. The flip constants are single high bits and the rotations are small values that don't overlap them, so OR gives the same 8282 and 16474 the sums did. I'm choosing the API's own names over local constants because they are the documented meaning and anyone familiar with the platform recognises them.

One edge to watch is the short[] type of tileTransforms. The constants are int, but as compile-time constants whose values fit in a short, the array initializer narrows them implicitly. The OR expressions are constant expressions too, so they also fit and should compile without casts. logoRotations is int[], so there's nothing to worry about there. The comment on logoRotations becomes redundant and can go.

The sprite loader's header test, (header & 0x4000) == 16384, is also worth touching while I'm here. It is correct, but it reads like a comparison against some special value instead of a bit test. Rewriting it as != 0 states the intent, which the adjacent comment about bit 14 already spells out, and it is equivalent for a single-bit mask. I'll leave 0x4000 itself as a mask literal, since it is a file-format bit, not a DirectGraphics constant, and the ~0x4000 clearing stays as is.

Nothing functional should move, so a test should pin down that rendering is byte-for-byte unchanged. Ideally it should assert that each entry of tileTransforms and logoRotations equals the old numeric value. Manual checks should cover the arrow pointing left, the rival car's mirrored quarter, rotated and flipped tiles, the logo spin, and reference sprites that have bit 14 set in their header. I should still grep for other 8192/16384/90/180/270 or 4444 literals fed to DirectGraphics elsewhere in the project.